The user sales screen (the SMB variant) no longer wires up its filter panel to the layout it actually inflates. The click bindings look up view ids that don't match the current layout, so the required-view lookup fails. The screen probably cannot open at all, or its filter controls do nothing. Opening the filter bar, going back, picking a start and end date, applying the filter and resetting should all work again. Consumers use this filter to narrow their sales list by date and status, so a broken panel blocks a core screen.

The binding class looks up six clickable views with `Utils.findRequiredView`: `button_filter_bar`, `button_back_filter`, `button_filter`, `button_start_date`, `button_end_date` and `button_reset`. It hooks them to `onClickButtonFilterBar`, `onClickBackFilter`, `onClickFilter`, `picStartDate`, `picEndDate` and `reset`. The filter layout this screen inflates now names these controls differently. It probably uses the same ids as a filter panel shared with other screens: `button_filter` for the bar toggle, `back_filter`, `button_filter_process` for applying, `tanggal_mulai` and `tanggal_selesai` for the dates, and `reset`. A required lookup on a missing id throws, so the old names break the screen.

I'll point each lookup at the id the layout really uses. I'll keep the field names and the target methods exactly as they are, so the activity's behaviour doesn't change. Renaming the layout ids back would also work, but if the panel is shared, that would break the other screens that use it. So I'll adapt this screen instead. The `@OnClick` ids declared in the activity must change to match, because this binding has to mirror them. That still needs a look.

One trap is that `button_filter` changes meaning. It used to be the apply button and is now the toggle that opens the filter area. The apply action moves to `button_filter_process`. Any test or code that clicks `button_filter` expecting the filter to run would now just toggle the panel. The existing filter test needs updating for this. It should check three things:
- Clicking `button_filter` makes `filterArea` visible.
- Picking on `tanggal_mulai` and `tanggal_selesai` fills in the date texts.
- `button_filter_process` applies the status and date filter, and `reset` inside `filterArea` restores the full list and shows "Penyaringan Non Aktif".

It's also worth pinning down that the filter still reaches the list that is shown after the activity is recreated.